The audio activities name the same two fields differently from one screen to the next. The shared ParentChecker is called themeHelper, navigationHelper, navChecker or themeChecker, and the cache callback is playlistLoader, cacheHelper, cacheCallback or metadataTask. Some of these names are misleading. The fields should get one consistent, accurate name each in every activity, with no change in behaviour.

In this activity, the static MivorioActivity.ParentChecker is named themeHelper. Its only visible use is in isParentReachable(), which calls isParentReachable(this, "material"). The AudioCacheCallback field is named playlistLoader, and the visible code only clears it in onServiceDisconnected. Neither name says what the field is. The sibling activities do the same thing under their own names. I'll rename the fields after their types, parentChecker and audioCacheCallback, since those names describe what they hold and read the same in every class. I considered renaming only the worst offenders, but that keeps the inconsistency that makes these classes hard to compare.

This is a pure rename, so the risk is missing a reference. There is probably another use of playlistLoader, for example in onServiceConnected, so I need to search the whole class. The rename also needs checking for clashes with any existing local or field already called audioCacheCallback or parentChecker. The other activities get the same treatment. In one of them I'm also renaming a PendingIntent local from service to autoplayPendingIntent. No new test is needed beyond a clean compile and the existing parent-navigation and cache-disconnect behaviour staying unchanged.